Analytics events that carry parameters are passed around as an unclear `ik.g_2` pair type. `CommonFragment.logEvent` should accept the standard Kotlin `Pair<AnalyticsEvent, Bundle>` instead, so fragments can log what the event lists now return and the code stays readable.

Today `CommonFragment` has two `logEvent` overloads. One takes a bare `AnalyticsEvent`. The other takes `g_2<AnalyticsEvent, Bundle>` and hands it straight to `mIAnalyticsManager`. The managers (base, logger, disabled) and the event lists such as `MyCashbackEvent` and `OrdersEvent` are switching to `kotlin.Pair`. So the fragment's overload has to take the same type, or calls like `logEvent(OrdersEvent.clickOnGoToShopBtn(name))` would stop matching the manager's `logEvent`. I'm keeping the overload and only changing its parameter type and the import. I'm not unpacking the pair here, because forwarding keeps a single place, the manager, that decides how the pair is split.

Other callers of `logEvent` in subclasses or activities probably need a look so that none still build `g_2`. The base and logger managers read `event.a` and `event.b`, and that field access on `kotlin.Pair` still needs checking. A test should pin down that a pair from an event list reaches the manager unchanged.